Several places in the Android client use cryptic abbreviations for local variables, which makes the code hard to read and review. The header-building and XSRF-token handling in the network wrapper uses "crp" for the encryption helper and "headerhm" for the outgoing header map. The log purge and collection-fragment code have the same problem. Rename these locals to descriptive names so it is clear what each holds. Behaviour must not change: the same headers, tokens, log trimming and analytics bundles must result, and no public method names or signatures may change.

In the network wrapper, the response handler creates an Encryption instance named crp when the response headers contain "XSRF-TOKEN". It encrypts the token and stores Arrays.toString of the bytes in the "SHARED_HEADERS" preferences. getCustomeHeaders builds a HashMap named headerhm. It fills in the XSS, mode, client-type and Accept-Language entries, then merges the login provider's authentication headers. It then reads the stored string back, rebuilds the byte array, and puts the decrypted value in as "X-XSRF-TOKEN". None of this is wrong functionally. The names crp and headerhm just say nothing to a reader. The same is true of LDH in LogManager, and of rscrs and strins in BaseCollectionFragment.

I am making this a pure local rename. crp becomes encryption in both methods and headerhm becomes headers. In the other files, LDH becomes logDbHandler, rscrs becomes resources and strins becomes analyticsParams, since that bundle carries analytics properties under "Strings". I considered renaming the misspelled getCustomeHeaders too. It is public, though, and callers elsewhere probably depend on it, so it stays as it is here. The encrypt call in the response handler is made twice in a row. That is worth its own look, but folding a behaviour change into a rename would make this harder to review, so I keep the statements one-for-one.

Shadowing is the main edge case. I need to check that VolleyWrapper has no field named encryption or headers that a local would now hide in a confusing way. In the Kotlin init block, a local val resources shadows the fragment's own resources property. It is only used for the dimension lookup on the application context, so behaviour is the same, but the compiler may warn. The LogDBHandler instance is built only for its side effect, and the comment already says so. Renaming it does not change that.

No new tests are needed for behaviour. What matters is that everything compiles and that existing coverage, if any, still holds. getCustomeHeaders should return the same keys and values, including a decrypted X-XSRF-TOKEN when one is stored. The analytics bundles should still nest the same properties under "Strings".